Multi-line text (MTEXT) entities come out wrong. They pick up no font from their text style, their height is never handed to the runs, and they are not placed through the entity's object coordinate system. The text box is only approximated from widths and line spacing. MTEXT should draw in its style's font (falling back to the default font when the style is missing), at its height, positioned correctly in the drawing.

Right now resolveFonts in DxfMTEXT fills the EntityContext with only the attachment, the vertical direction and the line spacing. It sets no font and no height. measure then returns a Bounds built from the widest run or the reference width, whichever is larger, and a height of this.height times lineSpacing. The TextStyle interface and FontRef are moving so that measure yields a Transform4, with FontRef returning the identity when its fonts array is null. DxfTEXT gets the same treatment, so MTEXT has to follow. I look up the style by styleName, using "STANDARD" when the name is null. If fonts are configured I load the style's font file, or "txt.shx" when the style cannot be found, and I set context.height. The runs already sit at the insertion point, so measure only needs to apply the OCS to the identity.

A few edge cases matter. getFontConfig may return null, and then the font stays unset, but the height is still set either way. Tests should check that a missing style falls back to txt.shx, that an MTEXT with a null styleName uses STANDARD, and that measure returns applyOcs of the identity both for an empty parts array and for one that has runs.